The Runnable/Callable wrapper that runs a limited zrangeByScore (key, min, max, offset, count) calls an unclear accessor-named method on Jedis rather than the public zrangeByScore. It should call the ordinary public method, matching the other command wrappers, so it works against the normal Jedis API.

Right now both call() and run() invoke jedis.zrangeByScore$original$VHpCgUH6$accessor$IDmAhQui with the captured key, min, max, offset and count. call() returns the result and run() discards it. That name is unclear and probably isn't something callers can rely on being on Jedis, so the wrapper depends on a hidden helper instead of the documented command. I could add that accessor to Jedis, but that would spread the odd name further. Calling the public zrangeByScore keeps the wrapper plain. The same fix applies to the sibling wrappers for pfcount, set, srem, hset, eval, zadd and others.

The arguments and their order stay the same. min and max are Strings and offset and count are ints, so overload resolution should pick the String-based limited variant. One thing still needs a look: if Jedis.zrangeByScore itself dispatches through this wrapper, the call would loop. A test should check that call() returns the same members as a direct zrangeByScore with the same offset and count on a populated sorted set, and that run() finishes without error.